On the delivery details screen, tapping "pay now" creates the payment order on the server, but the app never opens Alipay. On success the response is treated as if the seller had shipped the goods, and the user gets no chance to pay. The flow should be: once the payment order is created, Alipay opens for that order. When payment finishes, the user should see a success or failure message. On success the page and order details should refresh and the list screens should be told to refresh, so the order's paid state shows right away.

Right now the method that creates the payment order posts to the server, and when the result is 1 it sends message 361 to the handler with the returned data. Message 361 belongs to the seller-ships flow. The doc comments on both methods even say "发货" (ship), which probably means this code was copied from the shipping action. So a successful payment-order creation runs the shipping branch, and Alipay is never opened. The fix is to give this response its own message code and handle it separately.

I'll use code 513 as a new handler case. The handler already has 514 and 361, and 513 doesn't appear to be in use, but I still need to check that no other case in the handler uses it. In the 513 branch I store msg.obj in orderIdStr. Then I create an AliPayUtil with this activity as both context and listener, mode 2, and call pay with cardInfoBean.Title, "AND", priceStr, and an out-trade-number built from Util.dateToStamp() + "Z" + orderIdStr. I'm assuming cardInfoBean and priceStr are already filled in by the time the user can tap pay, but that needs checking. A null cardInfoBean would crash here. I also need to confirm that mode 2 and that trade-number format are what AliPayUtil and the backend expect for this kind of order.

To get the result back, the activity implements AliPayUtil.onPayCompleteListener. In judgePaySuccess, on success it shows strings_buy_success_ok, reloads the webView if it isn't null, and calls getOrderDetail and sendBroadRefreshList, the same refresh the existing handler branch does. On failure it shows strings_buy_success_pay_error. The callback may arrive on a background thread, so I should check which thread AliPayUtil calls it on before touching the toast and webView. I'll also fix the two doc comments so they describe payment, not shipping.

A test should check that a result code of 1 from the payment-order request opens Alipay with the returned order id inside the trade number, and that it no longer runs the shipping path. It should also check that a successful payment refreshes the webView, the order detail and the list broadcast, and that a failed payment only shows the error toast.